Some HTML template loaders take the stream's available() value as the full resource length, so a booking or cancellation page can come out truncated. Every template, including the CSV booking one, should load through one shared read that always gets the whole resource.

Today the CSV booking loader in HtmlConversionCSVFIleBooking already reads /assets/html/csvbooking.html correctly. It copies 4096-byte chunks into a ByteArrayOutputStream until read returns -1. HtmlConversionBookingTypes has the same loop, copied with different names. HtmlConversionBooking and HtmlConversionCancelBooking instead size a buffer from available(). That figure is not the length of the resource, and a single read may return fewer bytes than asked, so those pages can lose their tail. Rather than fix each loader on its own, I am moving the chunked loop into a static Utils.readResource(Class, String) and having all four loaders call it. The CSV loader then drops its own loop and its ByteArrayOutputStream and InputStream imports.

Behaviour for the CSV template should stay the same. The bytes are still decoded with the platform default charset. If the resource is missing, the stream is still null and the read throws a NullPointerException that the IOException catch does not handle, so I am only adjusting the comment's wording. A test should check that a template larger than one 4096-byte chunk comes back byte-for-byte complete. It should also check that the CSV output matches what it produced before.